The full-screen image viewer's page listener uses vague parameter names like p1, p2 and p3, and the close button lookup has a redundant ImageButton cast. Other activities are being tidied the same way. Readability and lint cleanliness should improve, with no change in behaviour.

ActivityFullScreenImage registers a ViewPager.OnPageChangeListener whose callbacks take parameters named p1, p2 and p3. In onPageSelected, p1 is the selected page index. The code adds one to it to fill the image_of string together with total, and the reader has to work that out. The close button is fetched with findViewById(R.id.btnClose) and cast to ImageButton only to call setOnClickListener. That method already exists on View, and findViewById is generic, so the cast adds nothing.

I'll rename the parameters to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll call setOnClickListener directly on the result of findViewById and drop the now-unused ImageButton import. The page counter and the button's finish() behaviour stay the same. The new local name position could shadow an outer variable named position. It is only read inside the callback, so that matters only if someone later expects the outer value there. There is no logic to test. A build that compiles is enough, plus a quick manual check that the counter still updates when swiping.